The ComponentFactory callback class declares its Sentry and Firebase roles through interfaces and methods with unclear short names (c, e, i, j, createComponent), so nobody can tell which library contract each role fulfils. It also re-implements logic those libraries already provide: its own span-id hex formatting and its own double-checked singleton for the localized resources used to build the library-version provider. It should implement the real Sentry and Firebase interfaces under their real method names and reuse the libraries' helpers. Each kind must keep returning what it returns today.

Today ComponentFactory switches on `kind` to serve many roles, but the roles are declared through unclear types: t1_2, d_2, o3_2, io.sentry.transport.f_2, io.sentry.android.core.util.a_2 and ComponentFactoryInternal. The methods behind them have unclear names too. c(Context) looks up PackageInfo and yields null when the lookup throws. e(f6_2) does nothing. i() returns SentryOptions.empty() for kind 21, a date provider for kind 23, a 16-char id for kind 24 and a new FrameMetricsAggregator for every other kind. j() returns SystemClock.uptimeMillis(). createComponent(AsyncTaskChain) delegates to AbtRegistrar for kind 8 and otherwise builds a localized provider. Reading the shapes against Sentry and Firebase makes the mapping clear. i() is LazyEvaluator.Evaluator.evaluate(), c(Context) is AndroidLazyEvaluator.AndroidEvaluator.evaluate(Context), e is Scope.IWithSession.accept(Session), j is ICurrentDateProvider.getCurrentTimeMillis(), and createComponent is Firebase's ComponentFactory.create(ComponentContainer).

So I'm switching the implements clause and the method signatures to those real types. Both evaluate overloads can live side by side because their parameter lists differ. Kind 23 becomes a plain new SentryAutoDateProvider. For kind 24 the random source becomes SentryRandom.current() with nextBytes. Version-4 style masking of bytes[6] stays exactly as it is, with the low nibble kept and 64 OR'd in. The hand-rolled 16-element char array fill becomes UUIDStringUtils.toSentrySpanIdString(value), which writes the same 16 hex characters, four bits each. I'm leaving t1_2 alone for now because its role is still unclear to me. getCurrentTimeMillis keeps returning uptime; I'm only renaming it here, and the comment about deep sleep stays.

The default branch of create is the riskier part. The current code gathers every Qualifier binding from the container and then does its own double-checked creation of a shared LocalizedResources, re-reading the instance inside the lock. That is what Firebase's platform-info registrar already does. I could keep the manual locking and just retype it, but duplicating the singleton means two separate instances could coexist. So I'm calling GlobalLibraryVersionRegistrar.getInstance(), which does the double-checked creation itself. I'm collecting the set with LibraryVersions.allLibraryVersions(container) and returning LibraryVersions.userAgentPublisher(qualifiers, resources). An empty set still has to pass through unchanged. Kind 8 keeps delegating to AbtRegistrar.a(container), now with a ComponentContainer.

Edge cases matter here. evaluate(Context) must still swallow every Throwable from the package manager and may return null, so callers of the renamed method still need to handle null. evaluate() with any kind other than 21, 23 or 24 must keep returning a fresh aggregator on each call rather than a cached one. The span id must stay exactly 16 characters, including leading zeros, which I should confirm the Sentry helper pads.

This doesn't stop at one file. ActivityHost, ActionHandler and TaggedDispatcher implement the same unclear interfaces, so they move to LazyEvaluator.Evaluator, Scope.IWithSession, Scope.IWithTransaction, ScopeCallback, SpanFinishedCallback and so on in step. ActionHandler also picks up the Firebase ComponentFactory role. Any call site still invoking c, i, j, e or createComponent on these objects, or registering them where the old unclear types were expected, needs a look. Firebase component registrations that pass ComponentFactory instances should now type-check against the real interface.

Tests should cover each kind. evaluate() for 21 gives empty options, for 23 a SentryAutoDateProvider, for 24 a 16-char lowercase hex string, and for an arbitrary kind two distinct FrameMetricsAggregator instances. For kind 24 I'd also fix the random source and check that the hex character corresponding to bytes[6] has its high nibble set to 4 by the masking. create with kind 8 should return the ABT registrar's component. With any other kind it should return a publisher built from the container's library versions, an empty set included, and repeated calls should share one GlobalLibraryVersionRegistrar. getCurrentTimeMillis should track uptime.